The connection-help and problem-help entry points on the driver screen launch their help pages by class-name strings. Their comments still carry an unresolved "[gamepad guides]" placeholder and list the problem pages as help1..help4, but the sequence is help1, help2, help3, help3_1. Both entry points should open the gamepad selection and help1 pages reliably, with accurate comments, matching the rest of the help flow.

In mobile_activity_driver, openConnectionHelp builds an Intent with setClassName and the string "com.mobile.activity.help.mobile_activity_gamepad_selection". openProblemHelp does the same with "...mobile_activity_help1" and then tracks the "问题帮助" event. A string target gets no compile-time checking, so a renamed or moved class would only fail at runtime. The comments beside them are stale: both still have a "[gamepad guides]" placeholder, and the problem-help one says help1..help4. Alongside this, help3's goNext now leads to help3_1.

I will import mobile_activity_gamepad_selection and mobile_activity_help1 and use the class-based Intent constructors. This matches how x9_scan_ok is being moved to class references and how ActivityMotionelf opens these pages by class, and it is better than fixing the strings, which would stay unchecked. openProblemHelp keeps using the static instance as its context, and the event tracking stays as it is. I am not changing context handling here. The comments become accurate descriptions with no placeholders. A test should check that each method starts an Intent whose component resolves to the right activity class, and that the problem-help event is still tracked.